The single-post screen's video listener no longer fits the app's video classes. It implements a player interface with an unclear name and calls view and manager methods that no longer exist. It should build against ExoMedia's listener interface and the current video view and manager, so finished videos still return the post to its idle thumbnail.

Today VideoPlaybackListener implements com.devbrackets.android.exomedia.a.d_2. It calls updatePlaybackViews(false, …) and stop() on the VideoView2, then setCompleted(true) and reset() on the VideoManager. VideoView2 is now an android VideoView subclass. Its setOnPreparedListener takes ExoMedia's OnPreparedListener, so the listener has to implement that interface. The sibling VideoCompletionListener is moving to the same interface. The view now offers showVideo(show, thumbnail, progressBar, videoLayout). It null-checks each view; with false it shows the thumbnail, hides the spinner, keeps the layout visible and makes itself invisible. Stopping is the platform stopPlayback().

I'm replacing the manager's two calls with one completion entry point, onVideoCompleted. That way the completed flag and the reset happen together, and each screen doesn't repeat the sequence. Its body in VideoManager still needs a look. I keep the order: views first, then stop, then the manager. A test should fire the callback and check that the thumbnail is visible, the progress bar is gone and the video view is invisible. It should also check that playback has stopped and the manager counts the video as completed.